The shortcut DAO's queries look up a table called `device_shortcuts`, but the shortcut data is stored under a different table name. Reading a device's shortcuts and deleting them both fail. Both should work against the table that actually holds the shortcuts, so the feature works again.

Right now `getDeviceShortcuts` and `deleteAll` in `DeviceShortcutDao` both use `device_shortcuts`. The Room-generated implementation for the entity inserts into and deletes by id from `DeviceShortcut`. So the hand-written queries point at a table that Room does not create, and Room's query check or SQLite rejects them. The sibling DAOs have the same mismatch: `remote_control_buttons` against `IRCodeBtn`, and `music_bg_state` and `music_bg_song` against their class-named tables. They all need the same table-name fix; the song DAO's queries also need `index` in place of `songId` and `index_sort`.

I'll point the queries at `DeviceShortcut` and keep the `deviceId=:deviceId` filter. The other option is to give the entity an explicit snake_case table name. That would change the table Room builds and the generated insert and delete statements. It would probably also need a migration for existing databases, so I'd rather match the queries to the table Room already uses.

A test should insert shortcuts for two devices and check that the flow emits only the requested device's rows. It should also check that `deleteAll` on one device leaves the other untouched, and that `deleteAll` with an unknown id changes nothing.